In MallJobsTest, the checkout test waits for an alert dialog after the settlement result comes back to the cart. That wait is unreliable, because the dialog that appears after a successful settlement may not be an AlertDialog, or an earlier dialog may already satisfy the check. The test should wait for the dialog that actually appears in response to the result.

Right now, after `shadowOf(cart).receiveResult(settle, RESULT_OK, null)`, the test waits until `ShadowAlertDialog.getLatestAlertDialog()` is non-null. That check has two problems. It only sees AlertDialog instances, so if the cart reacts with some other Dialog subclass, the wait never succeeds. Also, "non-null" can already be true from a dialog shown earlier in the flow, so the wait would pass before the cart has handled the result. Once the wait passes, the test asserts that the cart list is empty.

I plan to switch to `ShadowDialog.getLatestDialog()`, which covers every Dialog. Before delivering the result, I capture the current latest dialog as `before`, then wait until the latest dialog is something different. That ties the wait to a new dialog shown in response to the result, whatever its class. An edge case to keep in mind: `before` may be null, and the comparison still behaves correctly in that case. The ShadowAlertDialog import then has no remaining use and should be replaced by ShadowDialog. The test still checks that the cart ends up empty after settlement.